On the main screen, the opened red packet always shows 0.00, even when the server returns a real amount. Its withdraw button does nothing. Users should see the amount they actually won, and logged-in users should be taken to their wallet to withdraw it.

Today the open-red-packet callback in MainActivity checks `bean.isSuccess` but then writes a hard-coded "0.00" into `openRedPacketDialog`. That ignores the `OpenRedPacketResult` the server sent. `startGetMoney` has an empty body, so the withdraw action is a dead end. I'll pass `bean.data?.money` to `setRedPacketMoney` and keep "0.00" as the fallback for when data or money is null, so the dialog never shows blank text. For `startGetMoney`, I'll start `WalletActivity`, but only when `UserManager.getInstance().currentUser` is non-null. That matches the Me tab, where only logged-in users see the wallet row, and the wallet screen reads the current user's phone anyway. A guest tap stays a no-op for now.

WalletActivity now calls `showToast(activity, text)`, which suggests the toast helper now takes a context. So the back-press toast here needs the activity passed in too; that helper still needs a look. Tests should check three things. The returned money shows in the dialog, with "0.00" when the result is null. A logged-in tap launches `WalletActivity` and a guest tap launches nothing. The first back press still shows the exit toast.